The pay-cell dialog no longer compiles against the updated shared helpers. The block-flattening utility is now called as an extension on the block list, and the failure bottom state requires non-null message and description strings. The dialog should build again and show failures correctly when either text is missing.

Right now McPayCellDialogFragment builds its element list by passing `blocks` to a top-level `flattenAddSlipElement(blocks) { SplitLine() }`. The helper now appears to be an extension on the block collection, as the refund detail dialog is moving to `blocks.flattenAddSlipElement { SplitLine() }`. I'll use the same call form here. The separator lambda and the TopBlank/BottomBlank wrapping stay as they are, so the rendered list should not change.

The failure path hands `errorMsg` and `errorDesc` straight to `FailBottomState`. These are probably nullable here, while the constructor probably now takes non-null strings. I'll default each to an empty string instead of loosening the type. That way the bottom state always gets a value and never renders "null". A test should check that a failure with a null message or null description still reaches the fail state with empty text, and that the error code passes through unchanged.